The client config's map of extra request headers is named `heard`, a misspelling of "headers". Anyone setting headers or the base-URL override has to type the wrong word. It should be called `headers` everywhere, so the config reads correctly and is easy to find.

Today the `Config` data class (constructed as `ClientConfig` in some tests) exposes `heard: HashMap<String, String>`. `RetrofitFactory` passes it to `HeaderInterceptor`, and tests write `HeaderKeys.baseUrl` into it to point the app at a local server. The name is just a typo. The fix is a straight rename of the property to `headers`. I could add a deprecated `heard` alias for compatibility, but this looks like an internal config, so a clean rename is simpler. Because it is a constructor parameter, any named-argument call such as `ClientConfig(heard = ...)` has to change as well.

Every use must follow: the interceptor wiring in `RetrofitFactory`, `AppUnderTest.launch`, the save/restore around `AuditAdLoaderTest`, `RetrofitFactoryTest`, and this view-model test's two test methods and `tearDown`. Other files probably touch the map too and need a search. Behaviour stays the same, so the existing tests, such as the hot-search lists and the fallback titles, should pass unchanged once they compile.